The ad config can name a "self_interstitial" network, the SDK's own in-house interstitial. The adapter registry has no entry for that name, so such entries get no adapter and never load or show. The self interstitial should be usable from config like any other network.

AdCtrlManager keeps a static registry, ADAPTERS, that maps config network names such as "vungle_native", "zenratra_interstitial" and "zenratra_video" to adapter classes. The name from the config is looked up there to build the adapter. There is no key for "self_interstitial", so the lookup probably fails or gets skipped, and the SDK's own interstitial is left out. The fix is one registry entry mapping "self_interstitial" to SelfInterstitial from com.ew.sdk.adboost, plus its import. I am not adding a special case elsewhere, because every network goes through this table.

I still need to check that SelfInterstitial extends AdAdapter and has the constructor that the reflective creation expects. The key has to match the name in the config exactly. A test should start the SDK through SDKAgent on a config that names self_interstitial, then check that hasInterstitial reports true and that showing it fires the listener's show event.